The color tab page registers a broadcast receiver on its host activity and never unregisters it. The receiver keeps getting change broadcasts after the page's view is gone, and the registration leaks. The receiver should only be active while the page's view exists.

Today MyColorTabFragment registers `receiver` with getActivity().registerReceiver for the "java.1379.broadcast.color.tab.record.data.change" action when it sets up its view. Nothing unregisters it. Because the registration sits on the activity, it outlives the fragment's view. The receiver can then still fire against a torn-down binding. Each time the view is recreated, the same receiver is registered again. FunnyFragment has the same pattern with the paint action, so I'm fixing both the same way.

Registration happens during view setup, so I'm pairing it with onDestroyView, calling super first and then unregistering through getActivity(). Pairing with onDestroy would leave a gap while the view is gone but the fragment is still alive. It would also not match a second registration when the view comes back.

One edge case still needs a look: getActivity() must be non-null at onDestroyView. It probably is, because the fragment is still attached then.

A test should create the view, destroy it, send the broadcast, and check the receiver doesn't react. It should also check that recreating the view doesn't leave two registrations.